The demand screen still starts activities through the helper in the old `utils` package. Every other helper it uses, such as `ToastUtils`, already comes from the consolidated `util` package. As long as this screen depends on the old helper, that helper cannot be retired. The screen should use the shared intent helper in `util` and behave exactly as it does now.

The publish button handler in `DemandFragment` launches activities in three places. With no `userInfo` it sends the user to `LoginActivity`. With a card state of 2 it opens `DemandPublishActivity`, passing a bundle with `isEditDemand` set to false. For any other card state it shows a MaterialDialog whose positive button opens `AuthenticationActivity`. All three calls go through `ActivityUtils` in `com.lormevo.sysatia.utils`, while `ToastUtils` next to it already comes from `com.lormevo.sysatia.util`. The project is probably consolidating helpers into `util`, and this fragment is one of the callers still holding on to the old class.

I'm switching the import to `com.lormevo.sysatia.util.IntentUtils` and renaming the three call sites. I keep the same argument shapes: an activity plus a target class, with an optional bundle. I'm not writing raw Intent code inline, because that would duplicate what the helper does. I still need to check that `IntentUtils` has both `startActivity` overloads with the same meaning as the old ones. In particular, the bundle must reach the publish screen as extras. The dialog callback casts `context` to `Activity`, and I leave that as it is. Other callers of `ActivityUtils` probably need the same migration before the old class can go. A check should confirm that each branch still opens the same screen and that `isEditDemand` arrives as false.